Image placeholders across the app are inconsistent. Each screen that loads a remote image, such as comment grids, video covers, app icons, tag rows, download rows and the banner, gets its placeholder from a differently named theme helper. Some of these helpers are named like they return a radius or a pixel size rather than a drawable. As a result, the placeholder shown while an image loads probably varies from screen to screen or is wrong in places. Every image load should show the correct themed placeholder for its kind, chosen the same way everywhere.

In this adapter, the cover, normal and video-cover binds all pass the result of ThemeUtils.getRadius(mContext, n) into ImageLoader.placeholderOptions, with n being 4 for the cover rows and 2 for the normal image and the video cover. The name suggests a corner radius, but placeholderOptions wants a placeholder. Other screens do the same job with getThemedResource, getDefaultPlaceholderRes, getPlaceholderResId, getThemeDimension, getAttrResource, dpToPx, getThemeResourceId, getCornerRadius and getDefaultIconRes. Some of these probably resolve to real drawables and some probably do not. I think the cause of the inconsistent placeholders is this set of near-duplicate helpers, not the loader itself.

I will route every placeholder lookup through one helper, ThemeUtils.getPlaceholderRes, in a context-plus-kind form and a context-only form for the default. I keep each call site's existing integer argument, so this file stays at 4, 4, 2 and 2, and the other screens keep their 1, 2 or 4. The download row also calls setImageResource directly with this value, so it must be a drawable resource id and not a dimension. I prefer one named entry point over fixing each old helper in place, because the scattered names are what let a radius slip in where a drawable belongs. The old helpers still need a check for other callers before anything is removed. The app-detail icon passes the value to roundedOptions rather than placeholderOptions, so I need to confirm which argument that overload expects.

A test should check that, for each kind value in use (1, 2 and 4) and for the context-only form, getPlaceholderRes returns a valid drawable id under every theme the app supports. It should also check that the value handed to placeholderOptions in these binds is that id and not a pixel or radius value.